When a Motorola ID sign-in or sign-up started from the account selection screen succeeds, the caller waiting on AccountManager is still told the operation was canceled. The screen does close with an OK result, but the authenticator response always gets a cancellation error on the way out. Apps and system settings that add an account through AccountManager therefore treat a successful sign-in as a failure. The wanted behaviour: a completed sign-in is reported to AccountManager as success, and any other way of leaving the screen still reports a cancellation.

Today onCreate keeps the AccountAuthenticatorResponse from the launching intent in mAuthenticatorResponse. Every exit goes through the overridden finish(), which calls onError with ERROR_CODE_CANCELED and "canceled" whenever a response is held, then clears it so only one report goes out. The Javadoc even says the cancellation is sent when the result was set to OK. So when onActivityResult sees request code 1 with RESULT_OK, it calls setResult(OK) and finish(), and AccountManager still hears "canceled".

finish() has no way of knowing why it was called, so I'll give the activity a boolean, mSignInCompleted, defaulting to false. I set it to true in the request-code-1 OK branch just before setResult and finish. In finish(), if the flag is set I call onResult with a Bundle, otherwise I keep the existing onError cancellation. The nulling after either call stays, so each exit still reports exactly once. Checking the activity's own result code inside finish() would be another option, but the activity doesn't expose it cleanly, and other paths might set OK without a real sign-in. A flag tied to the one success path is more explicit. I'm passing an empty Bundle, since this screen holds no account name or type to add. Whether callers expect KEY_ACCOUNT_NAME in that bundle still needs a look.

The comment in onCreate and the Javadoc on finish() need to describe the outcome, not only the cancellation. Tests should cover three cases: a request-code-1 OK result calls onResult once and never onError; back or any other exit still calls onError with ERROR_CODE_CANCELED; and a second finish() call reports nothing.